The identification screens share a helper object named m_2 that sits in the androidx.datastore.preferences.protobuf package. Its members have meaningless one- or two-letter names such as s0, m0, w, k0 and t0. Anyone reading AuthScreen, DocumentDetectionScreen or the powered-by views cannot tell what a call does without opening the helper. The package also wrongly suggests the code belongs to a third-party library. The helpers should live in the app's own identification package and carry names that describe their job. Behaviour must stay exactly the same.

AuthScreen leans on m_2 throughout. It uses k0 to register the result launcher that forwards the result code and data and then finishes, and w to attach click handlers to the back button and to buttonContinue. It uses s0 to turn dp into pixels for the logo's size and margins, and j0 to make the black title text view. After setContentView it calls t0 to let the window draw behind the system bars. B launches the coroutine that collects viewModel.result into resultLauncher, and m0 makes poweredByView visible in onResume. None of these names says what it does. The object sits under androidx.datastore.preferences.protobuf, where nobody would look for the app's view helpers.

The cause is just naming and placement. The bodies themselves are simple: dpToPx is density times dp plus 0.5, truncated to Int, and show, hide and setShown only set visibility. So the fix is to move the object into app.identification, rename it IdentificationUi, and give each member a name that says what it does. That gives registerForResult, onClick, dpToPx, blackTextView, drawBehindSystemBars, launchIn and show for AuthScreen, plus hide, setShown, color, setBoldPart, setStartIcon, keepScreenOn, hideKeyboard and registerForPermissions for the other screens. The field a becomes deviceId. I could instead put readable extension functions on View and Context. That would reshape every call site and touch the @JvmStatic entry points. A straight rename keeps the object's shape, the call style and any Java-side access, so it is the lower-risk step.

Every caller has to move in the same step, or the build breaks. In this file that means the import and every m_2 reference, including the four setMargins arguments and the two layout-param sizes. Other files need the same: QrFrameDividerFactory's dp conversions and its error colour, and DocumentDetectionScreen's launchers, window setup and the show/hide pairs inside its document-type switch. The remaining users of m_2, and especially of the field a, still need a look, since any leftover reference fails to compile. I am leaving the x0.g layout-params helper alone, and the bare 2131231519 fallback for the logo too; they are outside this rename.

The ordering in onCreate does not change. drawBehindSystemBars still runs after setContentView, and the client ID, hash and hash ID checks still run after the screen is built. So a missing value still ends the screen with result code 103. I am moving calls, not reordering them.

Since behaviour is meant to be identical, a test should pin down the helpers themselves. dpToPx should round as before at fractional densities. show, hide and setShown should set VISIBLE and GONE correctly. onClick should invoke the action. A smoke test on AuthScreen should confirm that tapping back finishes the activity and that the result launcher's code and data pass through to setResult.